Several places in the contacts and encounter code cast values to String or Contact when they are read from typed containers: profile pairs, lists, map entries and properties. These casts add clutter and hide the real types. Remove them without changing behaviour, so the code reads cleanly and the compiler checks the types.

In EncounterFragment, the organization, title and ContactSource controller are read from profile.getPrimary() and profile.getSecondary(), and each value is cast explicitly. SaveNoteRunnable does the same with contactResult's pairs. ContactBook casts entry.getValue(), and ContactSearchCallback and ContactQueryHandler cast list elements from getPhoneNumbers() and contacts. The pairs and lists are probably declared with generic types already, with String and ContactSource as the pair types, so the casts do nothing. Dropping them lets the compiler confirm the types instead of deferring the check to runtime.

I only remove the casts. I keep the null checks on getPrimary() and getSecondary(), and the primary-then-secondary order for choosing the controller. I leave the casts on untyped sources such as result.data and result.error, because those really need them. The aliases getProperty call returns String as it is. If any declaration turns out to be raw, the build will fail, so compiling is the real test. Existing behaviour tests should pass unchanged.